The screens that tint the status bar call a helper whose package and class/method names are unreadable (`c.c.b.a.d.p.d_2.Q`). That makes the code hard to understand and maintain. Give the helper a clear, descriptive name alongside the other common utilities, so every screen's call explains itself.

Right now `BilgiGoster`, like `AbonelikIslemleri`, `EkBelgeler` and `BelgeGoster`, sets up its toolbar and then calls `d_2.Q(this, R.color.grey_900)`. That call only sets the window's status bar colour from a colour resource through `ContextCompat.getColor`. The behaviour is fine. The problem is that `d_2` and `Q` say nothing, and the class sits in a package unlike the `com.app.common` home of `BackClickListener` and `StorageHelper`.

I'll move the class into `com.app.common` as `StatusBarHelper` and rename the method to `setStatusBarColor`. The body stays exactly the same. I'm renaming in place rather than adding a wrapper and keeping the old class, so no second, unclear entry point is left behind. Each caller needs its import swapped and its call updated. I still need to search the project for any other users of `d_2` so the build doesn't break. This is a pure rename, so checking that it compiles and that the status bar still shows grey_900 on these screens is enough.